Transaction tables written by TransactionLogger are converted to a logcat-formatted string before they reach the logger, which bakes one output format into the log call. The logger should get the Table object itself, so the configured output can decide how to render it.

In two places TransactionLogger builds a console Table, calls apply to set styleColumns!![1].flex = 1 so the second column stretches, and then calls toLogcatString() on it before passing the result to the logger. That call is the only use of the toLogcatString import. It makes the logger receive a flat string, so every sink gets logcat formatting whether or not it suits it. I want to drop the conversion and hand over the Table as-is. The flex tweak still happens in apply, and apply returns the Table, so the layout setting stays.

This works only if the logger call accepts a Table, or a general object it renders itself. That signature still needs a check, because otherwise this will not compile or will end up using toString(). Once both call sites stop using toLogcatString, its import can go. The !! on styleColumns is unchanged and will still throw if Table never set up the columns. A test should assert that the logged value is a Table, with column 1 at flex 1.